Logging out crashes the app when the server sends back something that is not valid JSON, such as an HTML error page or a truncated body. A malformed response should behave like any other failed logout and show the usual error toast, not crash.

In the post-execute step of LogoutTask, after the progress dialog is dismissed, the response body goes straight to GsonHolder's Gson through fromJson into a ServerResponse. The existing comment points out that a null body becomes null, so a failed request already falls through to the error toast. A non-null body that is not valid JSON is different: Gson throws a JsonParseException subclass, nothing catches it on the main thread, and the app goes down. I want malformed input to take the same path as a null body.

So I wrap the parse in a try block, catch JsonParseException, print the stack trace, and leave response as null. The existing check of response against null and code "200" then sends it to the toast without any other changes. I'm catching only JsonParseException and not a general Exception so unrelated bugs still show up. For a test, feed in a garbage body and check for no crash and the error toast. Also check that a valid 200 body still cancels notifications.